The tooltip code across the armor classes uses parameter names that say nothing about what they hold. The list that collects tooltip lines is called `detolist`. In some classes the trailing boolean is `bol`, the "use/uses" word is `string`, and constructor arguments are named `par2EnumArmorMaterial`, `par3` and `par4`. Anyone reading or changing this code has to work out what each name means. The obsidian armor's tooltip method should call its line list something self-explanatory, matching the other armor classes. The tooltip text and behavior must stay exactly the same.

In the obsidian armor class, `func_77624_a` takes the list of tooltip lines as `detolist` and appends to it throughout. With ctrl held down it adds the stats block: the "Item stats" header, durability, protection min/max, fall protection min/max, enchantability, a blank line and the "enchantments" header. When `func_77986_q` returns null it also adds a "no enchantments" line. Without ctrl it adds a line showing remaining durability and then the "hold down ctrl for stats" hint. The boolean parameter here is already called `advanced` and the use-word variable is already `useWord`. The only unclear name left in this method is `detolist`.

The need is purely about readability. The name gives no hint that the list is the tooltip. The sibling classes are being cleaned up the same way, so renaming it here keeps the armor classes consistent. I will call it `tooltip`, the name the other classes now use, and not invent a different name such as `lines`. I am not extracting a shared tooltip helper in this change. The four classes are nearly identical, but the emerald ones and the obsidian ones read different enchantability config values. A shared helper would change structure, while this work is meant to change names only.

This is a parameter rename inside a method body. Every `detolist.add` call has to become `tooltip.add`, and none can be missed, or the method will not compile. The method signature stays an override of `func_77624_a` with the same parameter types and order, so the override still matches. Parameter names do not affect dispatch. String content, formatting codes, the `defensePoints * 4` arithmetic, the `* 0.5F` fall-protection minimum and the `Config.notoolinfo` guard all stay exactly as they are. The code comments next to these lines need no change. I should probably also grep the rest of the project for any remaining `detolist`, so no class is left with the old name.

There is no behavior to test beyond confirming that nothing changed. A useful check is that the tooltip for a given stack, with ctrl held and without, and with `notoolinfo` on and off, produces the same list of strings as before. That includes the "no enchantments" line appearing only when `func_77986_q` is null. A compile of the whole project is the main guard against a stray reference.